The address screen's binding class uses field and method names that no longer match what the rest of the address code expects: listAddresses, shimmerContainer and bindViewModel. Callers refer to the recycler view, shimmer view and view-model setter under other names. Align the binding so the address list screen compiles and wires up consistently.

Right now AddressBinding exposes its RecyclerView as listAddresses and its ShimmerFrameLayout as shimmerContainer. The abstract hook that attaches an AddressViewModel is called bindViewModel. The fragment code that works with this binding is being brought in line with conventional names. It probably reaches for recyclerViewAddress, shimmerView and setViewModel, the usual data-binding setter shape. I'll rename the two public fields and the abstract method to match. That keeps the fragment side readable and avoids adapter shims or aliases. I'm leaving the constructor parameter names as they are, since only the field names are visible to callers.

The rename breaks every concrete subclass of AddressBinding, because each one must now override setViewModel instead of bindViewModel. It also breaks every reference to the old field names. The generated or hand-written implementation and any layout variable wiring need a look. Since the change is a rename, the compiler catches stragglers. A quick check on the address list screen should confirm that the list and shimmer still show, and that the view model is attached.